The protobuf-lite message classes (FaceData, FacePose, FaceLandmark, Rect, VideoFrameAttributes and others) are cluttered with explicit casts on values that the generic protobuf API already types correctly. The noise hides intent and trips redundant-cast warnings. The wanted outcome is cleaner code with no change in behavior.

In FaceData's merge step, each nested message field (rect_, pose_, landmark_, originalRect_) is assigned the result of visitor.visitMessage with an explicit cast to Rect, FacePose or FaceLandmark. visitMessage is probably generic over the message type, so each call already returns the field's own type and the cast adds nothing. The same pattern shows up in the sibling classes: casts on GeneratedMessageLite.parseFrom, on toBuilder(), on this.instance inside builders, and on readMessage and buildPartial. I am removing them everywhere in one sweep instead of adding suppress-warnings annotations, which would keep the clutter and hide real warnings.

Compilation is the real check. If a signature turns out not to be generic, the compiler rejects the bare assignment, so nothing can silently change at runtime. Existing round-trip tests (parse, merge a FaceData with nested messages, rebuild) should pass unchanged. The empty MergeFromVisitor branch is outside this cleanup and stays as it is.